The helper classes for WeeklyInfoScreen store their captured values in fields with a `val$` prefix, such as `val$dialog`. This reads poorly and is inconsistent with the rest of the code. I want these fields given plain, descriptive names across the helper classes, with behavior unchanged, so the classes are easier to read and maintain.

WeeklyInfoScreen$13 is a SaveCallback. Its constructor takes the screen and a ProgressDialog and stores the dialog in a field named `val$dialog`. In `done`, it dismisses the dialog if the dialog is non-null and still showing. The prefix adds nothing. It is the only awkward name in the class, and the sibling classes carry the same pattern: `val$bottomLayout`, `val$shareView`, `val$thumbView`, `val$isShareWeeklyInfo`, `val$startBounds`. I am renaming `val$dialog` to `dialog` here and doing the same sweep in the others.

This is a rename only. The field stays final, the constructor signature is unchanged, and the null and `isShowing` guard stays as it is. Nothing outside this class should reference the field, but in the other classes any reader of a renamed field has to follow. For example, WeeklyInfoScreen$15$1 reads `parent.val$thumbView`, so it needs updating in the same pass. A compile check is the main guard. A behavioral test only needs to confirm the dialog is still dismissed when the callback fires.